The share layout binding implements an interface called d.j.a and exposes its root through a method called a(). Neither name is readable, so callers and extensions cannot tell this is a view binding. It should implement the standard AndroidX view-binding contract, with the usual root accessor, so it works with shared ViewBinding extensions.

ShareLayoutBinding wraps a LinearLayout root and a required HorizontalScrollView named choicesScroll. Today it implements d.j.a and overrides a() to return rootView. Callers can only reach the root through that unclear name. The sibling bindings for the share entry, share image, studio episode and scan mask layouts are moving to androidx.viewbinding.ViewBinding. The extension helpers (clickEvents, context, intentRelay, vh) are being retyped to ViewBinding and use root. If this class stays on d.j.a, those helpers stop applying to it. So I switch it to implement ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayout return type so typed callers still get a LinearLayout.

Only the interface and the accessor name change. The field, the return value and the inflation logic stay the same. Any caller that still calls a() on this binding needs a look and should move to getRoot() or root. A compile check that the ViewBinding extensions resolve on ShareLayoutBinding, and that getRoot() returns the same LinearLayout passed to bind, covers it.